The game's source has many casts that do nothing: assets fetched from the asset manager are cast to the type they already return as, and tile positions are cast to float when the value is already a float. The IDE and compiler flag these as unnecessary casts, which clutters the warning list and hides real problems. The play screen, the menus and the particle code should be free of these redundant casts. Loaded backgrounds, the parallax texture and the physics block positions must behave exactly as they do now.

In the play state, setup fetches the background with `assetManager.manager.get(assetName)` and casts the result to `Texture` before storing it in `currentBG`. The city parallax texture is loaded the same way, with its own cast, the first time it is needed. Further down, eight nearly identical blocks build static Box2D bodies for tiles. Each one sets `blockBodyDef.position` from `((float) (col + 0.5f) * ts) / Box2DVars.PPM`, and does the same with `row` for the y coordinate. Every one of these casts gets flagged as unnecessary.

The asset casts are redundant because `manager.get(String)` is probably the generic libGDX `AssetManager.get`, which returns a type parameter inferred from the target of the assignment. Assigning straight to a `Texture` field already gives the right static type, and the compiler still inserts the runtime type check. So if the asset named by `assetsMap.get(1)` or `assetsMap.get(0)` is not a texture, the failure still happens at the same assignment as before. I need to confirm the method really is generic here. If it returned `Object`, removing the cast would break the build, and compiling will tell me straight away.

The position casts are redundant for a simpler reason. `col + 0.5f` is already a float as long as `col` is an int or a float, which it almost certainly is as a tile loop index. The cast binds only to that parenthesised sum, not to the product with `ts`, so taking it away changes neither the type nor the value of the expression. One case would matter: if `col` or `row` were a double, the sum would be a double and the cast would narrow it. Removing it would then either change precision or fail to compile against the float overload of `set`. I'll check how `col`, `row` and `ts` are declared before touching the eight copies.

I could instead factor the eight body-creation blocks into one helper, since they clearly repeat. That is a bigger refactor with its own risk, and it mixes structural change with warning cleanup. I'll keep this to removing casts and leave the duplication for a separate change. Suppressing the warning in the IDE settings would hide the noise but leave the code misleading, so that's out too.

The same pattern runs through other classes. The info and game over screens cast `TextureAtlas` and `BitmapFont` results from `manager.get`, and the blood particles cast float products such as `vector2.x * Box2DVars.PPM` to float when drawing and when setting the rectangle. Those need the same treatment so the whole project's warnings are cleared together. I'll grep for `(Texture)`, `(TextureAtlas)`, `(BitmapFont)` and `(float)` around `manager.get` and arithmetic to catch the rest. In particle code, casts are only redundant where `speed` and `Box2DVars.PPM` are already float, which I also need to confirm.

There is little new behaviour for a test to pin down, so verification is mostly about sameness. The project must compile, and the unnecessary-cast warnings should be gone. A level should load with the same background and parallax textures. The static tile bodies should sit at exactly the same world coordinates as before, which a quick check of a body's position for a known tile (col, row) against `(col + 0.5) * ts / PPM` would confirm. Particle draw rectangles should likewise be unchanged.